The network request class works, but it is harder to read than it needs to be. It is full of casts that do nothing, such as `(byte)` on small constants and `(long)` on int values. It passes a bare `3` as the connection mode. Its streams have clumsy names like `opendos`, `dataopeninputstream` and `arrbyte`, and a helper builds a stream in three lines where one would do. I want this class tidied so the request and response flow is easy to follow and safe to change. Nothing about what is sent, received, saved or reported may change.

This class runs a request on its own thread. In `run` it sets `errorCode` to -3, -2 or -1 depending on `requestType`, then calls `handleRequest` with a status byte. After that it updates `successCount` and `syncCount` and persists them through `saveStats`. The HTTP part opens a connection to `GameMIDlet.serverUrl` and writes a POST body. It then reads the response by scanning for three consecutive header bytes, reading an int length and collecting the payload. The payload goes through `GameMIDlet.decodeResponse`. If the header never appears, it collects the raw bytes instead. All of that logic is sound. My concern is only with how it reads.

Most of the noise is explicit conversion the language already performs. Assigning -3, 1 or 0 to what are probably byte fields needs no `(byte)` cast, because a constant that fits in range narrows on assignment. Storing `dis.readInt()` or `decoded.length` into the long `contentLength` widens on its own. The mode argument `3` to `Connector.open` is the value of `Connector.READ_WRITE`. Naming the constant tells the reader the connection is used both ways, which matches the write-then-read flow that follows. I am deliberately leaving the casts in `handleRequest((byte) 77)` and similar calls alone. Method-argument conversion does not narrow an int constant, so those casts are required there. `syncCount++` and the wraparound check that skips 0 keep the same logic, and lose only the cast on `syncCount = 1`.

The renames carry most of the readability gain. `opendos` becomes `out` and `dataopeninputstream` becomes `in`, which match their roles and the `dis` wrapper built on top. `arrbyte` becomes `payloadBytes`, since it holds the undecoded payload just collected from `payload`. In the helper that builds the fake response from `responseStream`, declaring a variable as null and then assigning it is pointless, so I return the new `DataInputStream` directly. I considered going further, for example restructuring the header scan or the two close sequences into shared code. That would touch control flow and risk changing the order of `stage` updates. Those values feed the debug output, so I am keeping the scope to names, casts and the constant.

There are a few edge cases to check. I need every renamed usage of `in` covered: the header loop, the payload loop, the fallback loop in the "PWHEADER NOT FOUND" branch, and both close sites. Otherwise the code will not compile, or worse, will read from the wrong stream. The `in` name must not shadow anything else in scope, and I should confirm that in the full method. If `successCount` or `syncCount` turn out to be int rather than byte, the uncasted constants are still correct. I should also confirm the byte-array literal containing `code` still compiles untouched.

Nothing else should need to change. No signatures, fields or constants are added, and other callers only see the same methods with the same behaviour. `Connector.READ_WRITE` is part of the same API already imported for `Connector.open`, so no new import should be needed, though I will check the import list.

For testing, the goal is to pin that behaviour is identical. Useful checks are the error codes set per `requestType`, and that `syncCount` wraps past 0 to 1. Others are that `contentLength` equals the int after the three header bytes and then the decoded length, and that the fallback path returns exactly the raw response bytes. If a test double for the connection exists, I would also assert that it is opened in read-write mode.